When a medication is added or edited, the "how often taken" entry is never saved with the record. Editing an existing medication also fills that field with the how-taken value instead of the frequency. Users lose the dosing schedule they typed in, and it should be stored and shown back correctly.

In AddMedication, the save handler writes medication_name, strength, dose, reason and note into Const.phrdataObj. It never sends the text in etHowtaken, which is the free-text frequency field. When an existing entry is opened, etHowtaken is set from getHow_taken(). That value already drives the how-taken spinner selection through listHowTaken, so the frequency field ends up showing the route. The fix is to store etHowtaken's text under period_time on save and to fill it from getPeriod_time() on load. The spinner keeps matching on getHow_taken(). That split is why the comment tying the spinner loop to etHowtaken becomes wrong and should go.

Whether the server and the stored model actually expose period_time still needs a look. In the test, I fill et_medication_how_often_taken with "Once a day" and assert that the stored record's period_time reads "Once a day". The test also keeps checking that how_taken still comes from the spinner as "By mouth".